Tapping the main weather screen without swiping makes the pages disappear. They stay hidden until the user swipes to another page. Separately, the animated clouds behind the pages keep their timer running after the screen is closed, so each visit leaves a background thread behind.

A plain tap should leave the current page visible. Closing the screen should end the cloud animation. The main-screen tests should catch both problems. They should also check the almanac text line by line, not only its opening tag, and wait for the five-day temperature request before the offline step.

ScrollLayout hides its children on ACTION_DOWN, so that onDraw can paint snapshots while a drag is in progress. Apart from ACTION_CANCEL, it shows them again only in its scroll hook, and only when the scroll position lands exactly on a page boundary with no finger down. On a tap the finger comes up where it went down. snapToDestination then probably finds the layout already on its page and starts no scroll. The scroller stays finished, the scroll hook never reaches the boundary case, and the children stay invisible.

I see two ways to fix this. One is to call showAllLayout unconditionally in ACTION_UP, but that would bring the live views back while a snap animation is still running, which defeats the snapshot drawing. The narrower fix is to check mScroller.isFinished() after the snap decision and show the children only when no scroll follows. ACTION_CANCEL already shows the children. It does not, however, put bgAnimationIsAbled back from oldAnimationStatu, even though ACTION_DOWN saves that state. A cancelled gesture could therefore leave the clouds paused, and the cancel branch needs that restore as well. The comments that say children reappear "only" when a scroll settles also need updating.

The cloud Timer, mTimer, belongs to ScrollLayout, and nothing cancels it. I could cancel it from the activity's onDestroy, but that would tie the activity to a private detail of the view. Overriding onDetachedFromWindow in ScrollLayout keeps the fix inside the view that owns the timer, and the window goes away together with the activity. After cancel, the Timer refuses new tasks.

In the main-screen test I want one test that covers both behaviours through the public surface. It builds WeatherActivity with an ActivityController and sends ACTION_DOWN and then ACTION_UP at the same coordinates to scrolllayout. It then asserts that child 0 is View.VISIBLE. Next it reads mTimer with ReflectionHelpers, takes the screen through pause, stop and destroy, and asserts that scheduling a no-op TimerTask throws IllegalStateException. That is how a cancelled Timer reacts. I expect Robolectric's destroy to detach the window, but I still need to confirm that before relying on it.

Two existing assertions are too loose. The almanac check only confirms that the detail text starts with "[吉神宜趋]". It should instead build the expected opening from today's getDayJiShen and getDayXiongSha, joined with spaces, with the "[凶神宜忌]" line and its newlines in between. Only then would a wrong or missing list fail the test. In the offline flow, the five-day temperatures arrive in a separate request. The test should wait until realTimeTempreture reads "实时温度2℃" before going offline. Otherwise that late response could race the offline step and make the outcome depend on timing.

The new test needs new imports: MotionEvent, Timer, TimerTask, ActivityController, ReflectionHelpers and assertThrows. Other suites in the project are being tightened at the same time, for the widget service lifecycle, weather icon matching and the empty summary, and they can carry their own checks. This file only needs to pin down the tap and timer behaviour, the exact almanac lines and the ordering of the offline step.